The screen states pushed by the navigation actions have names that don't match the screens they open. The Settings button pushes a "keypad" state. "What's new" and unknown actions push a "settings" state. The blocked-numbers entry pushes a "contacts" state. This makes the back stack, the screen renderer and the tests misleading: a test that asserts the settings screen is on top has to compare against the keypad state. Each state should be named for the screen it shows, and navigation behaviour should stay exactly the same.

`NavItemAction.a()` switches on `kind`. Kinds 0 and 3 call `navigateBack`, 7 and 10 call `requestPermissions`, and 5 starts `InCallActivity`. Kind 4 adds `KeypadState.INSTANCE` to `backStack`, kind 11 adds `ContactsState.INSTANCE`, and kind 9 and the default both add the `settingsState` local read from `SettingsState.INSTANCE`. The renderer then maps `KeypadState` to the permission/settings screen, `ContactsState` to the blocked-numbers screen and `SettingsState` to the what's-new screen. So every lookup works, but each name is off by one screen. There is no logic bug here, only wrong naming, and it spreads into the tests and the class comment.

I'll name the states for what they show. `SettingsState` takes over the settings screen at kind 4. New singleton states for what's new and blocked numbers back kinds 9, default and 11. Adding comments beside the old names would leave every reader to translate, so renaming is better. I'm keeping the `kind` numbers and each branch's behaviour as they are. The hoisted local at the top of `a()` becomes the what's-new instance, because kind 9 and the default still share it. The class comment changes to say that kind 9 and unlisted kinds push the what's-new state.

The renderer's `equals` checks in `AnimatedScreenContent` have to move to the new states in step, and the screen helper names should match too. The old `KeypadState` and `ContactsState` may still be referenced elsewhere, and that needs a look before they are dropped. The tests should pin down two things: clicking "Settings" leaves `SettingsState.INSTANCE` on top, and clicking "What's new" leaves the what's-new state on top and still marks the version as seen.